Hosts that build bid list pages per product region (REGULAR or NEWBIE) have no way to ask for the regular bid list by region. They should be able to create it for a given region, the same way they create the current-product page, so page setup stays uniform.

Right now RegularFragment is only ever created with its default constructor. BidFragment, for example, adds a new RegularFragment() next to a CurrentFragment. CurrentFragment is getting a static factory, so region-driven hosts will want a matching way to obtain the regular list for a ProductRegion. The catch is that RegularFragment's list request does not name a region. An arguments Bundle carrying the region would suggest a filter that the request never applies.

So I'll add a static factory that takes a ProductRegion and returns a plain RegularFragment. I'll document that REGULAR and NEWBIE therefore show the same list. That keeps call sites uniform without faking region behaviour, and if the request ever gains a region parameter, that factory is the place to wire it in. Existing constructor callers keep working. A test should pin down that both regions yield a usable RegularFragment with no arguments set, and that lazy loading behaves as before.